Several settings-storage setters have names or parameters that misdescribe what they store. The method that saves the horizontal-mirror preference reads as if it sets a "horizontal" flag, and it needs a comment to explain itself. The orientation setter takes an int called as if it were a boolean. The sort-check setter calls its value a sort type. Rename these so each name matches the key and value it writes. Behaviour and stored values must stay exactly the same.

The preference class writes everything to the "MyPref" shared preferences. setIsHorizontal writes the "MIRROR_HORIZONTAL" key, which isMirrorHorizontal reads, so the mismatched name needs a doc comment to warn readers. setOrientation takes an int named isPortrait and has a comment apologising that a flag-like name holds an int. setSortCheckType writes "SORT_CHECK" but calls its argument sortType. In each case the name is the problem, not the logic. I rename the mirror setter to setIsMirrorHorizontal so it pairs with its getter, and drop the comment that only excused the old name. I rename the orientation parameter to orientation and keep the note that getOrientation returns 1 until the first call. The sort-check parameter becomes checkType. The keys, value types and commit calls stay exactly as they are, so data already saved on devices reads back unchanged.

A public method rename breaks callers, so every call to setIsHorizontal has to move. That means the mirror-mode toggle listener and the save-settings path in SettingActivity, plus the reset-to-defaults block in PlayScriptActivity. I also fix a few misleading local and method names nearby at the same time. Parameter renames do not affect callers. A test should set each value through the renamed setters and read it back through the existing getters, including the getOrientation default of 1 before any write.